When the capture details screen asks to place the map marker before the Google map is ready, it keeps retrying on the main thread. The retries go on after the screen is cancelled and destroyed, keeping the activity alive and wasting work. Pending retries should end when the screen goes away.

Right now updateGoogleMapMarker checks this.googleMap. If it is null, it makes a new Handler on the main looper and posts itself again after 50 ms. Nothing ties that loop to the activity's lifetime. If onMapReady never stores the map, for example because the user cancels first, the callback reposts itself forever and holds the activity. Each call that comes in while the map isn't ready also starts its own chain, so several retries can pile up.

I'll post the retry on binding.googleMapView rather than on a fresh Handler. Callbacks posted to a view are probably dropped once the view detaches, so the wait ends with the screen. A single stored Runnable field, mapRetry, lets me call removeCallbacks before each post, so only one retry waits at any time. That's simpler than keeping a handler and clearing it in onDestroy. A Robolectric test should open the details screen, trigger the marker update (say, through updateLocationText), cancel and destroy the screen, idle the main looper, and assert that no task is left scheduled.